Opening the site's account pages (edit property, add property, profile) from the app strings the user's email, password, language, token and device id into the URL, joined by hyphens. An email with a hyphen in it breaks that. The sign-in should reach these pages without riding in the URL.

Today the edit button in SavedPropertiesAdapter builds a URL from DefaultUrl plus "property/UpdateProperty-", the tag, "--", and then email, password, locale, token and device id, all hyphen-separated, ending in "-true". It swaps hyphens in the token for "|Hapesire|" but not in the email or the other fields, so an address like info@marmara-yapi.example splits in the wrong place. FragmentMore and MainActivity repeat the same concatenation for Profile and AddProperty. So the split format is the cause, and patching each field's escaping in three places would keep it fragile.

Instead I give WebView one static helper, faqjaLlogarise, that takes a page path under DefaultUrl and returns an Intent. The URL becomes just the page. The credentials go in a form-encoded "post" extra, built with Uri.Builder, which WebView sends with postUrl instead of loadUrl. Callers without "post" still get loadUrl, so slide and menu links keep working. The edit button then needs only "property/UpdateProperty-" plus the tag. The site probably has to accept the posted fields, which still needs a look. Tests should pin the bare URL, the exact encoded body including a hyphenated email, and the page the site returns for it.